Preference keys such as "key_lock_desc", "key_lock_bg" and "key_lock_bg_local_path", along with analytics event names, card ids, the channel meta-data key and a request code, are typed as raw strings or numbers in many screens. The lock description screen, the lock background screen and the lock screen must all agree on the same key text, and a typo in any one of them would quietly lose saved data. I want each of these values written once in a shared place and used everywhere else. Stored data and app behaviour must stay the same.

In LockDescManagerActivity, initContent reads the saved description list with PreferenceUtils.getStringValue("key_lock_desc", ""). The delete handler and the add handler both write the whole list back under that same literal. LockActivity reads the same key to show the descriptions while locked. The two screens are tied together only by a repeated string, and so is the pair of lock background keys. If one spelling drifts, nothing fails. The descriptions just fall back to defaultDescs or disappear. I also want to replace the bare 0 orientation argument to RecycleViewDivider with LinearLayoutManager.HORIZONTAL. That only works if HORIZONTAL is 0 and the divider class treats 0 the same way it does now. I still need to check the divider's constructor to confirm this before I change it.

Configs is already imported in other places and already holds configChannel, so it is the obvious home for these keys. I will add KEY_LOCK_DESC, KEY_LOCK_BG and KEY_LOCK_BG_LOCAL_PATH. I considered a separate holder class for each screen, but that would scatter the keys again. The main risk is the stored value itself. Each constant has to equal the old literal exactly, or users who upgrade will lose what they saved. The card ids in the application class have the same problem, because they are compared against saved JSON through contains. The data file name passed to WxhLib.init is also stored data, so it must not change either. LockActivity's request code moves to Configs.FLOAT_PERMISSION_REQUEST_CODE, and the check in onActivityResult has to use that same constant.

For tests, I want each new constant pinned to its previous literal value. For example, KEY_LOCK_DESC must equal "key_lock_desc", and the card ids must equal "shortcut" and the others. A round-trip test should save a description list here and read it back through the path LockActivity uses.